In ExamSubjectFragmentRandomFour, one comment above the REPLACE INTO resultrandomone statement runs far past the width of the surrounding lines. It should wrap like its neighbours so the explanation of how answers are stored is easy to read. Behaviour must stay exactly the same.

The comment explains that REPLACE inserts a whole new row, so the result column falls back to its default for single-choice answers. It also says the A–D flags are stored as the text 'true' or 'false', which onCreate reads back with Boolean.parseBoolean, and that isRight is stored as '1' or '2'. The middle line of that comment packs two ideas into one very long line, so it is much wider than the first line and the code around it. That makes it awkward to read in a normal editor width and in review.

I only rewrap it, breaking the flag storage across the following lines and moving the isRight note onto a separate line, keeping the wording word for word. I am not changing the SQL string or the logic that sets mIsRight, since the comment already matches what the code does. Because only a comment changes, nothing else needs updating and there is no behaviour for a test to check.